Our activity subclasses give BaseActivity's lifecycle hooks different names: setupLayout, setupContentView, setContentLayout, initContentView for the layout hook, and bindViews for view lookup. Every screen should override one consistent set of hook names, so screens compile against the base class and stay easy to follow.

MobileProtocolActivity overrides setupLayout, which requests the custom title, sets the mobileprotocol layout, sets the title bar and returns the activity. It also overrides bindViews, which finds the submit button, greys it out and finds the scroll view. Other screens use other names for the same two steps. QueryActivity and RegistActivity use setupContentView and bindViews, LoginActivity uses setContentLayout, and FindpsdActivity uses initContentView. The whole set is converging on initLayout and initViews, probably matching what BaseActivity now declares, so with @Override in place the old names would stop compiling. I'm renaming only and leaving the method bodies as they are, including the order of requestWindowFeature before setContentView.

I'll keep the base class's naming rather than invent another alias. I still need to check whether this activity overrides a listener hook, since elsewhere setListeners and initListeners become bindListeners. A test should confirm that the screen inflates, shows its title and starts with the submit button greyed out.